The map screen no longer matches the shared game state around it. It still refers to GameMain's old names for the pending-refresh marker and the message queue, and it types its overlay as an option panel. Elsewhere these are now the loading-progress value, the pending-lines queue and a menu page. The map screen should build and behave as before against the current names. Opening the map should still reset loading progress, and the "unexplored place" notice should still reach the player. The node tooltip should be sized correctly, with its height counted only once.

Right now MapScreen sets GameMain.pendingRefresh to -1 when it registers itself as the pilotPage. It pushes the "that place is undiscovered, explore it first" notice onto GameMain.messages. It declares overlay as an OptionPanel. Other code now uses GameMain.loadingProgress (ConnectionHandler resets it to -1 on failure, and PhotoUploader sets it to -1 when it switches back to the game screen), GameMain.pendingLines for incoming lines, and GameMain.controller for the page stack. The fix here is to point MapScreen at those names. I'm renaming rather than adding aliases in GameMain, because two names for one field would let the screens drift apart again. The overlay becomes a MenuPage. I still need to check that every place overlay is built or drawn fits that type.

The tooltip is the subtler part. When currentNode changes, MapScreen builds a new Dialog and does totalHeight += appendText(...). SceneTransition calls appendText and ignores the result, so appendText probably keeps totalHeight up to date by itself. If so, adding its result again doubles the height and the tooltip is laid out too tall. I'll just call appendText and let the Dialog track its own height. Before settling on that, I want to read appendText and confirm it really updates totalHeight.

The undiscovered check stays as it is: the flags byte at offset 3 is compared whole against 5. The nodeId decoding also stays. Other uses of the old names in this file still need a look. A test should open the map and check that loadingProgress is -1. It should try to move to a node whose flag byte is 5 and expect exactly one pendingLines entry. It should also show that a one-line node note gives the same tooltip height as a lone appendText call.